Loading a plan's details crashes when the server sends an empty speed ("v") or step-rate ("p") array. The `[]` text gives an empty token, and parsing that as a float throws. Empty arrays should simply produce no values, so the plan still loads.

In the response listener, each array is turned into text, its square brackets are stripped, and the result is split on commas. Every piece is handed to Float.valueOf and added to speedList or stepRateList. When the JSON array is empty, `[]` becomes an empty string. Splitting an empty string returns one element that is itself empty, so Float.valueOf("") throws a NumberFormatException and the whole detail parse fails. A stray trailing comma could probably give an empty token too.

The smallest fix is to skip empty tokens in both loops before converting. Iterating the JSONArray directly with getDouble would be cleaner, but that means reworking both branches, and the guard alone fixes the crash. Tokens that are only whitespace are not caught by isEmpty. A test should feed a detail object with "v":[] and "p":[] and check for no exception and empty lists, and check that [5.5,6] still gives 5.5 and 6.